Outgoing e-mails do not show the organisation's own theme. Tags such as %SIGNATURE_PORTAL_SERVICE_NAME%, %ID_SERVER_SERVICE_NAME% and the logo tags should carry that organisation's configured names and logos, not empty or default values, so every organisation's mails look like its own.

In buildTagValues I take the OrgTheme from requestContext.getOrgTheme(orgId) and go straight to reading from it: getSignaturePortalName and getTextOrDefault with the flags' comment and the connection, and further down the logo ids. Nothing loads the theme's stored data first. The texts and logo ids come from what a load fetches, so before any load the tag values probably fall back to defaults or stay empty. I will call load(con) on the theme as soon as I get it, on the connection I already have, and add a short comment saying why the order matters. I prefer this to having each getter load on its own, because one load serves every tag read from the theme.

An organisation with no stored theme should still end up with the defaults. I need to check what load does when nothing is stored. Other callers of getOrgTheme probably read from the theme the same way and still need a look. A test should store a custom portal name and a logo for an organisation, then check that the built tag values carry them. A second case with no stored theme should pin down that the defaults are still returned.